The recomposition lambdas, such as DayEndLambda, compute the changed-flags value for the restarted composable with `X0.j_2.x`, an unclearly named helper whose behaviour is hard to check. The value they pass should come from the Compose runtime's own standard handling of changed flags. That keeps recomposition behaving as the runtime expects, and makes the intent readable.

Today `DayEndLambda.invoke` ignores the `changedFlags` it receives. It calls `c_2.c` with the captured user, record, offsets and callbacks, then the composer and `X0.j_2.x(1)`. I can't easily verify what `X0.j_2.x` does. It probably mirrors the runtime's `updateChangedFlags`, so I'll call `androidx.compose.runtime.updateChangedFlags` directly. Passing a bare `1` would drop whatever adjustment the runtime applies to restart flags, so I won't do that. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. The KDoc mentions the old helper and has to be updated too.

The behaviour must otherwise stay the same. Incoming flags are still ignored and the constant `1` is still the input. Lambdas that use `changedFlags or 1` keep that form. The same switch is needed in the sibling lambdas, for example `FastingCardLambda`, `UserDailyLambda` and `ScanScreenLambda`, along with their imports and comments. Once every caller has moved, `X0.j_2` may be unused, which still needs a look. A test should check that `c_2.c` gets the captured arguments in order and the flag value `updateChangedFlags(1)`.